The V2 menu list and its previews no longer line up with the reworked menu model, in which item fields now carry names such as title, subtitle, orderId and menuItemLocationId, and with the new Menu signature. The list, loading view and previews should build against that model again. Row keys, the header and the filter behaviour must stay as they are. Every tap must still report the correct order or menu-item id.

Right now MenuV2List renders a header item under MENU_HEADER_KEY. Its rows are keyed with an inline lambda returning item.key, and each row calls MenuListItemContent, passing the whole list, the index, the filter flag and the four callbacks by position. The model now carries orderId on historical orders and menuItemLocationId on menu items. Each row's content can therefore hand back the clicked item itself, and the list turns it into the id its callers expect: onViewOrderClick(it.orderId), onReorderClick(it.orderId) and onMenuItemClick(it.menuItemLocationId). Doing it here keeps MenuV2List's public callbacks unchanged, so no caller has to follow.

I'm moving rows onto the shared indexed-content builder and reusing a single key function instead of the local lambda. That keeps keying consistent with the rest of the menu code. The builder's dirty parameter is unclear to me, so I'll pass 0. Items go in both as items and as immutableItems. The header switches to the filter header item, with the same visibility flags and header slot. The preview has to build its empty-filter text with the TextContainer constructor. The loading view and success-state previews also need updating for the renamed fields and the new Menu parameters. A test should check that keys stay stable and unique, and that tapping an order or a menu item reports its exact id.